Each settle test in the waiter pay area sets up its own world. SettleFromStartTest repeats the server setup and the walk from login through the table map to the bill page. It also clears SettleManager before and after each test. Other pay tests seed the pad's preferences, pay ways and reasons by hand instead of going through the app's start. The A01 bill page and its 结账 should be reached one shared way, from the app's start, so these tests check the same path a waiter takes and stay short.

Today SettleFromStartTest's test calls SettleManager.destroy itself and again in an @After. It opens table 101 and adds the two dishes with raw server calls. Then it runs BillSteps.loginWithMasterData(1), opens the table map, taps A01, follows to the OrderActivity, waits for PointBillInstance to hold a bill, and only then hands the page to PaySteps.settle. PaySteps.occupiedTable used to do much of the pad-side setup too: device registration, protocol version, login user, system auth, saving pay ways and reasons, and the SettleManager reset. WaiterPayTest had yet another copy of the same seeding.

I'm reshaping PaySteps so that occupiedTable only puts A01 on the server with 宫保鸡丁 38 and 酸菜鱼 68, as another pad would. billPage takes a table name and reaches the bill page from the app's start, apparently through WaitActivity. The pad's data then comes from the real data update rather than hand-saved preferences. With that in place this test shrinks to occupiedTable, the bsId lookup, and settle(billPage("A01")). The local @After and the SettleManager, OrderActivity and TableActivity imports go. The settle-state reset has to live somewhere shared now, probably in billPage or the test base; I still need to check that it happens before each test, since the process outlives a test.

The assertions stay as they are. The pay dialog shows 106 due in tv_to, and querypointstatus reports pointState 5 while the bill is locked. querybillbytotal shows _settleLock true, and the bank-card payment closes the bill. SettleJobsTest and WaiterPayTest move to the same steps, so they should all pass through the shared login path.